The parameter panels can't show an insert group and a part's sound source through the same code path, because the group reads its bytes through methods of its own. Each group needs to carry its own panel settings, including that it has no editable output gain. Also, switching a slot to a different effect keeps the old running effect, so the wrong effect processes audio until something recreates it.

Today ParameterGroup exposes its values through getParameterByte and getFlagByte. The sources now expose the same values through ParameterHolder, as getParameter and getStaticParameter, and each carries a StepAdapter. I'll make ParameterGroup implement ParameterHolder too. The two new methods simply delegate to the existing byte accessors, and the flags count as the static parameters, as they do for AudioSource. That is simpler than wrapping the group in an adapter object at every panel call site. The group also gets its own stepAdapter, left with enabled false because the group has no output gain. RhythmicFilterEffect is the source that sets its adapter to enabled.

setEffect has a second problem. It creates an Effect only when running is null. Changing from one valid index to another therefore keeps the old instance. I'll also recreate the effect when running.name differs from EFFECTS[effect], passing the name to the Effect constructor, and mark it enabled. A negative index still clears running. Re-selecting the same effect should keep the existing instance and its state.

Tests should pin down that switching effects replaces the running effect, that re-selecting the same one does not, that getParameter and getStaticParameter match the byte getters, and that a group's stepAdapter.enabled is false.